On the matrimonial detail screen, leaving before a network request finishes can crash the app. When a request fails, including the 30-second timeout, after the fragment is detached, the error handling runs without an activity. A failed request should never crash the app once the user has navigated away.

MatrimonialDetailFragment uses two Volley error listeners. The first inflates a custom toast layout through getLayoutInflater() and calls getActivity().findViewById(R.id.custom_toast_layout_id) to show the slow-network message. The second calls Toast.makeText(getActivity(), "Like not updated", ...). Volley delivers these callbacks whenever the request fails, including on the 30 s timeout, and that can happen long after the user has left. By then getActivity() returns null. The first listener then throws a NullPointerException on findViewById, and getLayoutInflater() on a detached fragment probably throws as well. The second passes a null context into Toast.

I could cancel the requests in onDestroy/onStop with a request tag. That would also need the tag set wherever each request is built, and I still need to check whether the success listeners have the same exposure. The smallest fix is an early return in each error listener when getActivity() is null, placed before any inflation or toast, since nobody is left to see the message. A test should fail both calls after detaching the fragment and assert that nothing crashes, and also confirm that the toasts still appear while the fragment is attached.